On a phone without the Google Play services app, turning on the push switch in the settings tab should bring up Google's own dialog offering to get Play services. Today that dialog, and the "Play services unavailable" toast when the error cannot be resolved, are triggered from the background registration task. They can fail there, so the user gets no way forward. The dialog should appear reliably, and a test should cover it.

In RegisterPushTask the availability check runs in doInBackground. When the result is not SUCCESS and isUserResolvableError says the user can fix it, the task calls getErrorDialog(mActivity, result, 9000).show() right there, inside a try/catch that only logs. Building and showing a dialog off the main thread probably throws, so the catch swallows it and the user just sees nothing. The branch for errors the user cannot fix has the same problem. It turns push off through PushesActivator.activatePush and then calls Toast.makeText(...).show() from the worker thread.

I'll wrap both UI calls in mActivity.runOnUiThread and keep the try/catch inside the runnable, so a failure to build the dialog is still only logged. I could move this work into onPostExecute instead. That would mean carrying the result code across and splitting the logic, and the push deactivation should stay where it is, so runOnUiThread is the smaller change. I'll also update the nearby comments so they say the work happens on the UI thread.

For the test, the Robolectric device has no Play services. I log a user in, open the settings tab and click push_item_switch. Then I wait until ShadowDialog.getLatestDialog() is an AlertDialog and assert that it is showing. That pins down the dialog path. The toast path is not covered.